When someone opens the login or register screen and then leaves it with the back button, the screen keeps following Facebook's profile changes after it is gone. A closed screen should stop listening to Facebook's profile once it is destroyed. Otherwise a dead screen can still react to profile updates and keep itself alive in memory. A test should check this for both screens.

Both LoginAct and RegisterAct hold a `profileTracker` field, a Facebook `ProfileTracker`. Probably it starts tracking when the screen is created. Nothing stops it when the screen goes away, so after the back button closes the screen, `isTracking()` still returns true. The tracker is likely registered with Facebook's shared profile machinery, so it can outlive the activity and keep a reference to it. My fix is to override `onDestroy` in both activities, call `super.onDestroy()`, and then call `profileTracker.stopTracking()`. I use destroy rather than stop or pause because the screen should keep following the profile for as long as it exists, including while it is in the background. I still need to check that `profileTracker` is always assigned before destroy in both classes, or the call will throw.

The test loops over both screen classes. For each one it builds the activity, taps `back_img`, and confirms the screen finishes. Then it drives pause, stop and destroy, reads `profileTracker` through reflection, and asserts that `isTracking()` is false.